Every request helper that opens a screen through the router repeats the same ceremony. It fetches the router, stores it in a local, stores the result in a transaction local, then returns that local. This is noise across many files. The open helpers should read as one direct call, with behaviour unchanged.

In ScheduledMatchLeaderboardRequest, both openLeaderboard overloads build a Bundle. One puts the id and name from a match and the other puts only a matchId. Each then assigns AppRouter.getInstance() to appRouter, assigns the result of open("scheduled_match.leaderboard", bundle, context) to transaction, and returns it. The locals add nothing. The sibling request classes (tournament leaderboard, scheduled match, comparison, news post) follow the same pattern, and some also start with a pointless null-initialised transaction. So I'll collapse each helper to return AppRouter.getInstance().open(...) directly in all of them, rather than pulling a shared helper into BaseRequest that would change their surface.

The route keys and bundle keys must stay exactly as they are. That includes the "comparision" spelling, which the comments say must match the key registered in AppRouter. The return value should still be the same RouteTransaction from open. A test should check that each helper passes the right route name and bundle contents and returns the router's transaction unchanged.